The photo-loading code names its URL parameters and variables `url2`. This is misleading because there is no first URL, and it hides what the value is: the key the page cache is stored under. I want clear names throughout the cache read and photo request path, with no change in behavior.

In PhotoCache.readCache the parameter is `url2`, and its MD5 names the cache file. GetPhotoRequest stores the same value in a field also called `url2`. That field is read by saveToCache, used as the fallback next-page URL, passed to onPhotosLoaded and returned by getUrl. The two connect classes hold their local variables under the same name. The "2" carries no meaning. Someone reading readCache next to saveToCache cannot easily tell that both hash the same request URL, and the key matching is the whole point of the comments there.

This is a pure rename. In readCache and at the call sites I use `url`. For the GetPhotoRequest field I use `requestUrl`, so the constructor can take `url` and assign it without shadowing or a `this.` qualifier. The Javadoc @param tags have to follow the new names. Behavior must stay identical, because the cache file name is still HashUtils.md5 of the same string on both the write and read side. A round-trip test is worth having: save a page for a URL, then check that readCache with that URL returns it.